The "Mine" screen has a repair-expert entry (rlRepaiRexpert) that opens the accident-car orders list. Nothing verifies that today, even though the rest of that screen's navigation is tested. The accident-car flow needs coverage, starting with confirming this entry opens the right screen.

MineFragmentTest already checks, through its tap helper, that each row on the Mine screen starts the expected activity: VIN code query, chat messages, help and feedback, and the cart button. The rlRepaiRexpert row is the way into the accident-car ("sgc") flow, but it is the one row left unchecked. That leaves the entry point to the new accident-car tests unpinned. I am adding one more assertion to the same navigation test, with the same shape as the others, so that tapping rlRepaiRexpert must produce an intent whose component is AccidentCarActivity. This also needs the import from the ui.sgc package.

I keep the assertion in the existing test instead of writing a separate one because the check is identical to its neighbours. The screen's own behaviour, such as the list, the unread badge and the status routing, belongs in the new sgc test classes, not here. That leaves this test to pin only the target class name. I still need to confirm that the layout id really is spelled rlRepaiRexpert.